The storage browsing screen in the file picker calls its host, adapters and list views through short, unclear method names such as k(), i(), f(), b(), c() and w(). These do not match the public Fragment, RecyclerView and adapter methods the rest of the picker is moving to, so the screen falls out of step with its siblings and the resume refresh may never run. Its listener and category item types also differ from what the other picker screens use. The screen should compile against the same types and standard framework calls as the other picker screens and behave the same.

Today the storage fragment reaches its host and its lists through methods whose names say nothing: k() and i() for the activity and context, f() and c(position) on adapters for full and single-row refreshes, b(...) on a LinearLayoutManager for orientation and on the tab RecyclerView for scrolling, and w() as a lifecycle override. The sibling base list fragment and the external apps fragment are being moved to the standard names, such as getActivity(), getContext(), notifyDataSetChanged(), notifyItemChanged(), setOrientation() and onResume(). This class has to follow, or it is the odd one out against the shared API.

The lifecycle hook matters most. The override named w() is supposed to refresh fileAdapter when contentChanged is set and the user comes back to the screen. If the framework's resume callback is onResume(), a method called w() is probably never invoked, and the refresh silently never happens. Renaming it to onResume(), with super.onResume() called first, makes that intent real.

The mapping follows from how each call is used. k() is passed where an Activity is expected (MediaLauncher.startImagePager, startPlayer, FileOpener.open, adapter constructors) and is null-checked in the scan task before touching the UI, so it becomes getActivity(). i() is used for getString and for the early-return guards in showCategory, the breadcrumb builder and buildCategories, so it becomes getContext(). The guards stay where they are, so a detached fragment still returns early or yields an empty category list. On the tab strip, b(index) always targets the last crumb after it is appended, which fits smoothScrollToPosition. I pick the animated scroll over an instant jump because the breadcrumb strip grows one crumb at a time.

The types change too. The no-data callback is typed as OnNoDataListener here, while ExternAppsFragment now takes a NoDataListener and marks its setNoDataListener as an override. I switch the field and the setter here to NoDataListener so this screen shares one callback type with it. Root categories are built and cast as CategoryItem; I move them to FileItem2, keeping the same constructor shape (label, count or usage text, type) and the type field that onCategoryClick reads. The adapters' click setters become setListener on FileAdapter, StorageAdapter and DirectoryAdapter. I still need to confirm that each adapter really exposes setListener with matching callback shapes, and that FileItem2 has a public type field. Any other caller that passes an OnNoDataListener or reads CategoryItem from StorageAdapter needs a look as well.

Edge cases stay as they are. The category order and mode rules do not move: local storage only in local mode, other files only in hotspot mode. The counts are still taken at call time, and selection toggles still notify one row and then the selection listener, which must have been set first. No path strings or category numbers change.

A test should check that with contentChanged set, resuming the fragment triggers a full adapter refresh. It should also check that tapping a root category casts correctly and opens the matching category with a two-crumb breadcrumb. The tab strip should end up positioned on the last crumb after navigation. Finally, a NoDataListener given to setNoDataListener should be the one stored.